The gift/reward dialog no longer builds against the project's shared classes. Font, image and reward-item types, the global client/state helpers, and several dialog hooks (per-frame update, key handling, pointer handling) have all been renamed elsewhere, but this dialog still calls the old names. Please bring the dialog in line so it compiles and behaves exactly as before: same layout, gift-opening animation, item list and grid, and keyboard and touch navigation. Until this is done, every screen that hands out rewards is blocked, because the dialog cannot be built.

Right now GiftDialog is written against names the rest of the code has moved away from. It imports Fonts and Resources, keeps its rewards in a Projectile array, and calls a lowercase client for line height, status height, compact mode, clip reset and key state. It calls ResourceLoader.findImage, GameScreen2.createTimedEffect, MathUtil.nextInt, BaseHandler.fontFor, drawTitle and clampIndex. It also overrides updateState, handleInput and updateButtons. The neighbouring dialogs already use GameFont, Client, Account.save and init, and MessageDialog now exposes a GameFont font. So this class is simply out of step.

The main job is to rename each reference to its current counterpart without changing what the dialog does. Font calls go from draw and stringWidth to drawString and getWidth. Images come from GameImage.createImage, and the rewards array becomes RewardItem. Key handling maps to Client.isKeyDown, Client.resetKey and Client.clearKey, and the key array is read from Client.keyStates. I keep the existing split between the two kinds of key release. Up and down used consumeKey, so they map to resetKey. The confirm key used releaseKey, so it maps to clearKey. I don't want to merge these, because the two calls probably do different things. client.statusHeight becomes Client.titleHeight in all three places: the height calculation, where the first text line starts, and where the spin-grid sparkle effect spawns. Those positions have to stay consistent with each other.

I could add compatibility aliases in the shared classes so the old names keep working. I'd rather not. Every other dialog is moving to the new names, and shims would leave two vocabularies in the code.

The overrides need the most care. If I rename updateState, handleInput and updateButtons to update, handleKeys and handlePointer but miss one, the @Override annotation catches it at compile time. Without the annotation the hook would just stop being called. The gating must also survive the rename: mode 21 still ignores input until phase 2, and handlePointer still defers to super.handlePointer.

The dialog reads and writes mode, wrappedLines, panelWidth and accentWidth, but it doesn't declare them. They probably came from a parent class before. I'll declare them here so the dialog stops relying on the base for that state. I still need to check that nothing else reads those fields through a MessageDialog reference.

There are a few edge cases. The gift-box shake in paint slices effectSprite into thirds using its width and height. Those become frameWidth and frameHeight. I need to confirm that for a SpriteSheet built with 2 frames, frameWidth is the span the old code meant, or the three slices will be cut in the wrong place. MathUtil.random(n) must return the same 0..n-1 range as nextInt(n), otherwise the jitter grows. I also need to confirm createFixedEffect keeps the 2300 duration semantics, and that BaseHandler.clamp keeps the wrap flag behaviour of clampIndex. The compact check becomes Client.compact, and it still guards the selectedSlot clamp against giftSheet.frameCount.

To verify, first the project should compile with no references to the old names left. Then I'd check that a mode 21 gift plays the shake, the reveal and then the grid, with sparkles landing on each cell. A plain gift list should size its height exactly as before. Up and down should move the selection, skip empty items and wrap as before, and confirm should activate the selected item. In mode 21, before phase 2, neither keys nor taps should do anything.